The phone pairing server is hard to follow because the types and helpers it depends on have names that say nothing. The session it holds, the block that publishes the pairing link, the block that hands a received manifest on, the HTTP helpers that read a request head and write replies, and the error handler all carry short, unclear names. Anyone reviewing how the server accepts or rejects a phone's request has to chase each one. These should carry descriptive names across the project, with no change in what the server does or sends.

PairingServer runs the accept loop for pairing. It holds a session whose type is `j02`, and it checks that session's `i` flag and a five-minute deadline taken from `System.nanoTime()`. It then launches a block `ae` with the manifest URL and the two states, reads each request head with `pp0.H`, and answers a GET with `pp0.L(client, 200, pp0.B(path))`. A POST is parsed with `pp0.S`, confirmed with `pp0.L`, and handed to `x10` with the manifest and the three states. Unexpected errors go to `i7.k` before the rethrow. The logic is reasonably commented, but every dependency name is opaque, so the comments end up explaining around them.

The fix is a project-wide rename of those types to names that describe their role. `j02` becomes `PairingSession` and `ae` becomes `PairingLinkBlock`. `pp0` becomes `UpdaterAndPairingHelpers`, which is honest about the class holding both the Updater steps and the pairing server's HTTP statics. `x10` becomes `ScreenEffectBlocks` and `i7` becomes `ScreenScaffoldHelpers`. I am keeping `pp0`'s two unrelated groups together under a combined name instead of splitting the pairing helpers out. A split would mean touching every Compose call site that uses the Updater statics, and that is a larger move than this task needs. The same goes for `x10` and `i7`: their names reflect that they serve several screens, not only pairing. I also considered only adding comments at each use, but the field type, the constructor parameter and the local copy in the invoke body would all still read `j02`, so the rename has to reach the declarations themselves.

Nothing about behaviour should move. The constructor keeps its parameter order and the `super(2, completion)` call. The deadline, the `dh.z(scope, null, ..., 3)` launches with their trailing `3` and `2` arguments, and the reply strings all stay as they are. The 400 path that swallows write errors is unchanged too. One comment in the catch block names `i7.k` directly, so I have to update it with the call, or it will point at a name that no longer exists.

Other code has to follow. AppUi refers to sibling classes of these, so its references change in the same pass. Every other caller of `pp0`, `x10` and `i7`, including Updater call sites like `N`, needs the new name as well. I still need to search the project to make sure no file keeps an old reference. If it compiles cleanly, the rename is probably complete, because Java offers no alias that could let an old name survive silently. Reflection or string lookups of these class names would be the one thing the compiler misses, and I should check for them.

Because the helpers move as they are, their edge cases stay the same. `H` still rejects a head once it reaches 8192 characters or the stream ends. `S` still accepts only http or https links with a host and throws "Failed requirement." otherwise. `L` still writes `Connection: close` and `Cache-Control: no-store`.

A test should pin the server's observable behaviour across the rename. A GET on the pairing path should return 200 with the form page that posts back to the same path. A POST with a valid http or https manifest link and a matching Origin should return the "Sent to Tellavio" page and pass the manifest on. A malformed head, an oversized head, a bad scheme or a missing host should each return 400 while the loop keeps accepting. A stopped session or an expired deadline should discard an upload.